FeedBean hands beans between screens through several separate static slots, each with its own getter and setter: transfer, pending and detail-article. The slots behave the same but are named differently, and the bean's accessors are Java-style getters. This makes the code hard to follow. Callers should use one consistent hand-off and property-style access.

Right now this activity's start() stores the bean with FeedBean.setTransferBean before startActivity. createFragment reads it back with getTransferBean and sets FeedImpl.flagLiveData to whether a bean was there. Other screens do the same job through setPendingBean/getPendingBean and setDetailArticle/getDetailArticle. I am folding all of these into a single pair, putInstance and takeInstance. The name "take" signals that the slot is consumed on read, which matches how every caller uses it. I still need to check that the new implementation really clears the slot. If it does not, a stale bean could reach a later screen launched by route, and the flag would then wrongly read true.

Along with this, getGroupId() becomes the groupId property, and this file must follow that. The call sites in ImmersiveFeedVideoActivity, DetailVideoActivity, GifDetailFragment and DetailVideoFragment all have to move together. A test should cover two cases. After putInstance, the first takeInstance returns the bean. A second takeInstance, or a launch without start(), returns null, so the flag comes out false.